The bridge test for a page call checks the callback posted back to the page, but it always uses the callback name "cb" through a shared helper. A bridge that ignored the caller's callback id and posted to a fixed name could still pass. The test should prove the caller's own callback id is echoed back.

The test pageCallReturnsResultAndPostsCallback goes through the call(page, ...) helper, which probably passes the callback id "cb". It checks the returned "\"Android\"" value and the javascript URL that invokes window.YYApiCore.invokeWebMethod('cb', ...). Because "cb" is the value the helper always uses, the assertion cannot tell whether the bridge forwards the id it was given or uses a constant. The test should pass a distinctive id and expect that exact id in the loaded URL.

I'll call bridge(page).invoke("device", "systemName", "{}", "cb1") directly, so the id is visible in the test itself. I'll keep the return-value check and the ShadowLooper.idleMainLooper() step, and expect the prefix with 'cb1'. I won't change the call helper, since other tests probably rely on it. The test then pins both the synchronous result and that the posted callback carries the caller-supplied id.